A binary tag's data blob (type 5003) is always read as a container of records. When its bytes do not form whole records, for example a record header that claims more bytes than exist, that data should be kept as-is and written back byte for byte rather than mangled or lost.

Today `en` hands its reading, sizing and writing to its container base `ll`. `do__3` parses the buffer as child records into `for_`, and `f_()` and `do__4` size and write the blob from those children. That works for the tags PowerPoint writes, whose data really is a run of records. It fails for arbitrary binary tag data: a leading header that claims more length than is present cannot parse into records that account for every byte. I check for this after the base parse. If the base `f_()` does not equal the input length, the bytes did not read whole as records. In that case I drop the children by resetting `for_` to an empty list and keep a copy of the raw bytes in `data`. `f_()` and `do__4` then report and write `data` directly. When `data` is null, nothing changes and the container path is used. I judge by size instead of catching parse errors because a partial parse can succeed silently.

The test should build an `en` from a short body whose first bytes imply a far larger record. It should assert that there are no children, that `f_()` equals the body length, that `do__4` returns that length, and that the output matches the input exactly. I still need to check how `ll.do__3` behaves on overrun, whether it throws or truncates, so that the fallback is actually reached.